When the internet connection is opened and closed in quick succession, the init and close background tasks in NavigationController can wait on each other and hang, or run out of order. Also, if initINET throws, the controller still reports the connection as ready. Each task should wait only for the opposite task that was started before it, and the connection should be marked ready only after an init that actually succeeded.

Right now CloseInetTask spins while isInitInetRunning() or reverse sharing is active, and InitInetTask spins while isCloseInetRunning(). These checks are global. They probably look at whatever initTask and closeTask fields are current, so a close can end up waiting on an init that was queued after it, and an init waiting on that close gives a mutual busy-wait. The fix is to have each task capture, when it is constructed, the opposite task that came before it. CloseInetTask stores the current initTask and InitInetTask stores the current closeTask, and each loop waits on that captured task only until its status reaches FINISHED. A null reference means nothing is pending. I keep the DashBoardController reverse-sharing check in the close loop unchanged. This only orders things correctly if the fields are assigned after the new task is constructed. I still need to check where initTask and closeTask are set.

The second problem is that onInitInetResult sets inetReady = true no matter what happened. I add a failed flag that is set in the catch block around initINET, and set inetReady only when the flag is false. A test should check three things: a close followed by an init finishes in order without hanging, an init that throws leaves inetReady false, and a close that started with no init pending does not block.